The diff-marking code in ArrayDiff depends on its own handler type for deciding which entries count as deleted or inserted. That same decision is wanted through the project's shared index-selection abstraction, so one implementation can serve both, and callers stop needing a separate diff-only handler.

Today markDifferences takes a DiffHandler and passes it to classify. Classify calls start with the number of indices, then, for each position, looks up the count for that index. It marks the position 1 when isDeleted accepts the count and 2 when isInserted accepts it. I am moving both methods to IndexSelectionModel: select(length) replaces start, isSelected replaces isDeleted, and isSelectable replaces isInserted. Callers can then hand over an existing selection model instead of adapting it to a diff-only interface. The null check on the handler stays, and so does the marker byte array. So does the else-if order, which means a count accepted by both predicates still ends up marked 1.

What needs care is meaning. The deleted check must map to isSelected and the inserted check to isSelectable, and it has to be that way round. Every caller of markDifferences has to pass an IndexSelectionModel now. DiffHandler implementations probably need converting, and callers probably need a look. A test should pin down that counts accepted by isSelected give 1, counts accepted only by isSelectable give 2, all others stay 0, and select receives the index count.